Inside InitSessionTask, the snapshot of the test target is collected under a read lock and held in a data class called `Info1`. That name says nothing about what the class holds. Rename it to say that it describes the target: its file, relative path, class name and libraries. The read-action comments should match the new name.

Right now InitSessionTask gathers its PSI reads and the library scan into one ReadAction.compute call. That call returns an `Info1` holding relativePath, targetFile, targetClassName and the set of libraries. The name is opaque, and the comment above the read action refers to "one Info1 snapshot". `TargetInfo` fits because every field describes the element under test. It also reads naturally at the construction site, where it takes targetClass.name.

This is a pure rename with no change in behaviour. The data class declaration, the generic type argument of ReadAction.compute, the constructor call and the comment all need updating together. A sibling InitSessionTask in another module has the same `Info1` and a read-action comment that also names it. I will rename it the same way so the two stay parallel. Anything else that refers to `Info1`, such as destructuring or tests, still needs a search. Existing tests only need to compile and pass. No new behaviour needs pinning down.